The DNS-over-HTTPS transport implements the channel event handler callbacks, but its parameter names are misleading. The certificate callback names its arguments as if they were HTTP header fields and a keep-alive flag. The error and connect callbacks call a numeric code an "id" and a description a "channelName", and the log callback calls a plain message a "statusCode". Anyone reading or extending the class has to guess what each value really is. The names should describe what the values actually are, with no change in behaviour. The handling of the length prefix for stream messages should also read more simply.

DnsOverHttpsTransport implements ChannelEventHandler, and most of its overrides have parameter names that do not fit the values passed to them. onServerCertificate takes a byte array, three strings and a boolean array. It forwards them to the listener's onServerCertificate after the remote host and port. The names are header, headerName, headerValue, destinationURL and keepAlive, even though this is the server-certificate callback. Its shape strongly suggests a certificate, a subject, an issuer, a status, and an out-parameter the listener sets to accept the certificate. The same problem runs through the rest of the handler. onError and onConnected/onDisconnected take (int, String) named id and channelName. onLog's single string is named statusCode. onStatus names its first string statusCode next to port and statusMessage, though it is probably a host. onDataIn's flag is data_available, which reads more naturally as "more data follows".

I will rename the parameters to certificate, subject, issuer, status and accept. The (int, String) pairs become code and description, the log argument becomes message, onStatus becomes host, port, message, and the data flag becomes more. Java does not bind override parameter names to the interface, so these are purely local renames. The only other edits are the uses inside the method bodies: the arguments forwarded to listener.onError, listener.onLog and listener.onServerCertificate. Argument order stays exactly as it is, so listeners get the same values in the same positions. Before picking the final names I still need to check the ChannelEventHandler declaration and the listener interface, so the implementation matches whatever those already say.

While in the file, I will tidy the stream-prefix code in the send path. Today it declares raw as null, then assigns ByteUtil.toBytes((long) length, 2), and then concatenates data onto it. I will fold that into a single initialising declaration and drop the explicit long cast, passing length directly. Whether that compiles depends on ByteUtil.toBytes taking a long, or having an int overload, so int widens automatically. That needs a look. The prefix must stay two bytes, and length still grows by 2 afterwards, so the framing does not change.

No behaviour should change, so tests should pin down forwarding rather than names. A fake listener should receive the certificate bytes, subject, issuer, status and accept array in the same positions and with the same identity as passed in. Writing true into accept should be visible to the caller. The error code and description and the log message should arrive unchanged. A stream send should still produce a two-byte length prefix followed by the payload.